On the publish-video screen, a failed upload leaves the user stuck. When the cover or video upload returns an error, only a toast appears and the loading indicator keeps spinning. If the video upload fails, tapping publish again retries only the cover, so the video never goes up and publishing cannot finish without leaving the screen. The loading state should clear on any upload failure, and pressing publish again should retry whatever failed. Separately, reading the first frame for the cover preview should free its native resources afterwards.

Today the cover upload callback shows `ToastUtils.showShort(data?.message)` on a non-success response and does nothing else, so the loading dialog stays up. The video upload callback does the same, and it has no `dataError` override, so a network exception is probably only handled by the base observer and the loading never clears there either. The video upload starts elsewhere, probably when the screen opens, and `uploadVideo()` in the click handler only calls `viewModel.uploadOne` for the cover. Once the video upload fails, nothing ever sends the video again.

I'll add a `videoUploadFailed` boolean in the activity. The video callback sets it and calls `hideLoading()` on a bad response, and so does a new `dataError` override that calls `super` first. The cover failure path also calls `hideLoading()`. In `uploadVideo()`, after the title and cover checks, if the flag is set I clear it and call `viewModel.uploadVideo(File(viewModel.fileUrl.value!!))` before the cover upload. I considered restarting the video upload on every publish tap, but that would upload the video twice when the first upload worked or is still running. The flag limits the retry to a real failure. The flag is cleared before the retry, so a second failure sets it again. I still need to check how release waits on both uploads, so a retried video followed by a cover success doesn't release too early.

In `showCover`, `MediaMetadataRetriever` is never released. I'll create it before the `try` and release it in `finally`. Tests should cover three cases: the loading clears after a video error response, it clears after a thrown error, and the next publish tap re-sends the video only once.